When a category chip is tapped while a previous tap's scroll is still animating, the second tap can leave the product list treating every later scroll as programmatic. After that, manual scrolling stops updating the selected category. The selection should always follow the list again once a programmatic scroll ends or is interrupted.

Tapping a category sets selectedCategoryId to categoryId and isProgrammaticScroll to true. It then launches a coroutine that finds the header index with getCategoryHeaderIndex, runs animateScrollToItem, waits in delay(100), and clears the flag. The clearing is just the last statement in that coroutine. If the coroutine is cancelled during the animation or the delay, the reset never runs. That can happen when a new animateScrollToItem interrupts the running scroll, when a user drag cuts in, or when the composable leaves and the scope is cancelled. The flag then stays true, and the flow that syncs the selection from scroll position keeps ignoring emissions.

I'll put the index lookup, the scroll and the delay inside a try block and reset the flag in a finally block, so it clears on normal completion and on cancellation alike. The delay stays inside the try so the flag remains set for those last emissions on the normal path. An overlapping second tap sets the flag true again before its own scroll starts. The first coroutine's finally may clear it early, which is probably acceptable but worth checking. A test should cancel an in-flight scroll and assert that isProgrammaticScroll ends up false.